The composable that draws the app's main navigation rail is named SettingsTabs. That name suggests a settings-only tab strip, which misleads anyone reading HomeScreen or the rail's helper classes. Give it a name that says it is the main navigation rail, and keep its behaviour exactly as it is now.

UiUtils.SettingsTabs takes a MainTab, an onSelect callback, the composer and a changed mask, and it renders the main navigation rail. HomeScreen calls it at the start of its Row. SettingsTabsRestart is its restart block: it re-invokes the rail with the captured tab and callback and with updateChangedFlags(changed | 1). TabClickAction's doc comment also refers to the rail by its old name. The only problem is the name, so the fix is a plain rename to MainNavigationRail with the signature unchanged. I leave the restart group key and the parameters alone so recomposition behaves the same.

Every call site has to move together. That means HomeScreen, the invoke in SettingsTabsRestart, and the doc comments in SettingsTabsRestart and TabClickAction. I'm keeping the class name SettingsTabsRestart to hold the change small, though it may be worth renaming later. I still need to search for other references to SettingsTabs. The test to pin down is compilation, plus a check that the rail still shows on HomeScreen and that selecting a tab still calls onTab.